The electricity scale bar draws its yellow second segment too long. The segment should begin where the first boundary sits and end at the second boundary. Today it runs past that point by the length of the first interval, so the scale misrepresents the tiers.

In ElectricityScaleView's onDraw, when mDatas holds more than one entry, the yellow segment's start is placed at coordinatesBeginPos plus half the symbolsLine stroke plus mDatas.get(0).getInterval() times oneInterval. Its stop is computed as start plus mDatas.get(1).getInterval() times oneInterval. That treats the second interval as a length measured from the first boundary. The start calculation, though, treats each interval as a cumulative position from the origin, so the end lands at interval0 + interval1 units instead of at interval1.

The consistent fix is to keep start and make the length the difference, mDatas.get(1).getInterval() minus mDatas.get(0).getInterval(). That puts stop exactly at the second boundary's absolute position. I could instead recompute stop from coordinatesBeginPos directly, but expressing it relative to start matches the surrounding code. If the data is ever not increasing, the difference goes to zero or negative and the line collapses or reverses, so the ordering assumption is worth checking. Any further segments drawn after this one probably need the same treatment and still need a look. A test should check that the yellow stop equals the pixel position of the second boundary.